Sending over the H5 session has two weak spots. The connection can be torn down between the connected check and the write, which can crash the send. A synchronous send that gets interrupted while waiting returns a result with no error and drops the thread's interrupt status. Both cases should fail cleanly.

In send(), mConnection is read once for the null check, again for isConnected(), and a third time for send(). If another thread clears or replaces the field between those reads, the write can hit null or a different connection than the one just checked. I'll copy the field into a local NetworkConnection and use only that copy. That closes the gap without adding a lock to the send path. A fresh check can still race with a disconnect, but the local copy at least never turns null after the check passed.

In the synchronous wait, the InterruptedException catch only prints the stack trace. The result then goes back without errors, so the caller can't tell it apart from a pending or successful reply, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt(). Then, synchronized on result like the reply path probably is, I'll set MSG_TIMEOUT and the message, but only if getErrors() is still null, so a real reply or error that arrived first is kept. A test should interrupt a waiting caller and check that the result reports a timeout and that the thread is still flagged as interrupted.